When the first clipboard item has no text, for example an image or URI clip, the paste code turns that null into the literal word "null". That word then passes the emptiness check and gets pasted. Such clips should be treated as empty so nothing is pasted.

Today the paste helper reads only the first item of the primary clip and passes its getText() result through String.valueOf. When the item has no text, getText() returns null, and String.valueOf(Object) turns that into the four-character string "null". Because of that, the later TextUtils.isEmpty(pasteText) guard never sees an empty value, and "null" is pasted. The existing comment even records this behavior, so it is known and just wrong.

The smallest fix is to map null to "" at the point of conversion, and Objects.toString(value, "") does exactly that. The file already uses Objects.requireNonNull, so it adds no new dependency. I could add an explicit null check before the conversion instead, but mapping to "" lets the existing isEmpty guard handle every case, which keeps a single path. Non-null CharSequences, including styled text, still go through toString as before. The comment needs updating to match. A test should put a clip whose first item has no text on the clipboard and assert that nothing is pasted, and separately check that normal text still pastes unchanged.